Several test classes repeat the same Robolectric boilerplate. Each reaches into the application shadow to grab a started intent, then hand-feeds a child screen's result back to its host. ScanTest and MileageTest each do this inline, and the account tests keep a private copy. We want one shared way to do it so the tests read as user steps and behave consistently.

In ScanTest, the browser check pulls the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()). The capture test peeks the intent before building CaptureActivity with next(), then later calls shadowOf(main).receiveResult with that peeked intent plus the capture's result code and result intent. MileageTest's pickPlace does the same dance, and the account helpers in Ui have their own nextIntent and started.

I'm moving these into AppTestBase as nextIntent(), started() and back(host, child), and switching ScanTest to use them. nextIntent asserts that an intent exists, so a missing browser launch fails with a clear message instead of a null pointer. back uses child.getIntent() rather than a separately peeked intent, which removes the extra peek. It also asserts that the child is finishing and settles afterwards. That covers the case where a child screen never finished: the assertion names the screen instead of passing an empty result. Ui's copies and the now-unused imports in the tool tests should go. The existing assertions remain the check: the scan still opens the browser with the URL, and the decoded result still reaches main.